The data-binding classes for the input form layouts (free-text question, drop-down, spinner, radio button item and others) are built on a base class and a helper from a package whose name, `unnamed`, is unclear. They are not tied to the AndroidX data binding library that the rest of the app builds on. As a result these bindings do not fit with the standard data binding setup, and that blocks normal use of `InputFormEditTextBinding` and its sibling classes. These classes should work as ordinary AndroidX data bindings, with their public `inflate` and `bind` entry points behaving as before.

Today `InputFormEditTextBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from the `unnamed` package. Its static factories follow the usual data-binding shape. The non-deprecated `inflate` overloads and `bind(View)` first call `DataBindingUtil.requireComponent()` and then delegate to the deprecated overloads with a null binding component. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.input_form_edit_text` and cast the result. That cast only holds because the layout id matches this class.

The need is to put these bindings on the real AndroidX data binding runtime. The base class becomes `androidx.databinding.ViewDataBinding`, which provides the static `inflateInternal` and `bind(Object, View, int)` helpers these factories already use with the same argument order. The utility becomes `androidx.databinding.DataBindingUtil`. AndroidX's `DataBindingUtil` offers `getDefaultComponent()`, so the pre-call in the non-deprecated entry points moves to that. I could drop the pre-call entirely, but keeping a call in the same place preserves the existing split, where only non-deprecated entry points touch the default component and the deprecated ones go straight to the base class. I'm not sure `getDefaultComponent()` fails in the same cases `requireComponent()` did. That behaviour, and what the `bind` Javadoc means when it says the overload below "fails", still needs a check. The surrounding comments still name `requireComponent` and are probably worth rewording later.

The same edit has to be made in every binding class built on `BindingBase`: the spinner layout, the radio button item, the drop-down, and any others. In the drop-down class, a comment that names `BindingBase` also gets updated. The generated implementation subclasses and the code that calls `executeBindings`, `setQuestion` or the dirty-flag methods need a look too, since they now inherit from `ViewDataBinding`. The `unnamed` package should end up with no users, but I'll confirm that before removing anything.

A test should inflate `InputFormEditTextBinding` through each public overload, with and without a parent and with `attachToRoot` both true and false. It should assert that the returned object is the right type and that `etInput` and the other views are non-null. It should also call `bind(View)` on the root of an inflated `input_form_edit_text` layout and get an instance back. Finally it should confirm that the deprecated overloads, given a null component, behave the same as the non-deprecated ones.